The password field on the account form can be accepted as strong even after the user has edited it. The validity check trusts the result of the last asynchronous strength check, even when that check was made against earlier text. A password should count as strong only when it is exactly the text that passed the check. Otherwise a weak edit can slip through before the next check returns.

Right now the validation branch for the "password" account mapping only looks at the `passwordStrong` flag. `PasswordStrengthHandler.isValid()` sets that flag to true. The existing comment already admits the flag can lag the current text by the debounce delay plus the round trip. So if a user types a strong password, the check passes, and then they change it, the field still reads as strong, and it passes if the verify field matches. The flag says nothing about which text it refers to.

I want to tie the result to the text that was checked. The handler is probably created per request, so it can capture the text at construction in a field. On success it records that text alongside setting the flag. The validation then also requires the current field text to equal the recorded text. That gives the behaviour I want: an edited password reads as weak until its own check returns. This is simpler than trying to reset the flag on every keystroke. It also keeps working if checks come back out of order, since a stale success names stale text. One assumption is that the handler is built when the request is sent. I still need to check that. If it were built earlier, the captured text would be wrong.

A test should cover four cases: a strong check for text A, then an edit to B, should be invalid; B's own success should make it valid again; a success that arrives late for A should not validate B; and a strong password that does not match the verify field should still be invalid.